Three test classes (TemplateTest, SettingsHistoryTest and UsbCameraTest) each carry an identical private helper that finds a Switch by its content description and clicks it. Only some of the copies wait for the UI to settle after the click. When the switch is missing, the test dies with a bare NullPointerException. Switch handling should live in the shared screen-driving test utility, like clicking and typing already do. Its failure message should also say which switch was missing.

Today TemplateTest and SettingsHistoryTest each define a private toggle. It calls switchIn on ScreenDriver.root, then performClick and ScreenDriver.idle. UsbCameraTest has only switchIn and calls performClick directly, without idling afterwards. All three copies of switchIn are the same recursive walk. It returns the first Switch whose content description equals the title, or null. So a missing or renamed row surfaces as a NullPointerException that says nothing about which title was wanted. ScreenDriver already holds click and type, so it is the natural home for these helpers. Pulling in a heavier matcher library would be out of step with the rest of these tests.

I'll add a static toggle(Activity, String) and a package-visible switchIn to ScreenDriver. switchIn stays visible because SettingsHistoryTest also reads isChecked on the switch after toggling. toggle should throw an AssertionError naming the title and listing the screen's texts when no switch is found, then click and idle. In each test I'll drop the duplicated helpers and the now-unused View, ViewGroup and Switch imports, and route the calls through ScreenDriver. UsbCameraTest's start now idles after the toggle. That should be harmless before the "Mulai upload" click, but it is a small change in behaviour worth checking. The existing assertions (the saved preference, the checked state, the toggled hint text and the template validation messages) should all keep passing unchanged.